The car-choosing screen has three faults. The comprehensive-sort details stay empty when the stored record exists but holds no data. The order-list request sends no valid token, so it fails. Toggling between small and large card layouts can leave the list in a broken state. The screen should load its defaults, fetch orders correctly, and switch layouts cleanly.

Three fixes go in the same fragment. The comprehensive-sort loading only falls back to the bundled "comprehensiveSort.txt" when `DataSupport.findLast` returns null. A saved `ComprehensiveSortData` row whose `getData()` is null slips through and leaves nothing to show, so the fallback should also fire on a null payload. The order-list thread reads the token from SPUtils under the key "token". The key that login actually stores is probably "Token"; this needs a check against where the token is written, because SharedPreferences keys are case-sensitive and the current read yields the empty default.

In the size toggle, `reSetAdapter(chooseCarList)` hands over the same list the fragment keeps mutating. If the adapter keeps that reference, later edits change it behind the adapter's back. Passing a fresh `ArrayList` copy decouples them. This is cheaper than changing `reSetAdapter` itself, which other callers may rely on.

Tests should check three things: a stored row with null data loads from the asset, the order URL contains the saved token, and toggling repeatedly keeps the item count and scroll position intact.